The points transfer screen is hard to read and maintain because its composable body talks to the Compose runtime through short, unclear names: a composer typed as pw and cast to vw, state holders typed as mg0, modifiers as Fe0, and calls like W, r, M, g0, D and Q. I want this screen to use the real Compose runtime, UI and Kotlin types and member names so its intent is plain. Neighbouring screens are moving the same way, and their signatures have to line up. Behaviour must not change: same groups, same remember keys, same skipping, same layout.

PointsTransferScreen is a hand-written composable. It opens a restart group keyed -65642319. It builds a changed mask for siteContext, toUserId and toUsername, and skips to the group end when the 0x93 bits equal 146 and the composer allows skipping. Otherwise it remembers a view-model holder, the density-based header height, a request gate, an API client keyed on siteContext, and six state holders. It launches a load effect and emits a Box with a list, a divider box, a title bar and a message overlay. The logic is sound. What makes it hard to work on is that every runtime interaction goes through names that say nothing: composer.Y, W, r(false), r(true), M, g0, g, i, l, P, n, a0, O, m, j0, D, Q and v.

I am mapping each call to the Compose API member it stands for, keeping the arguments and order exactly as they are. Y becomes startRestartGroup and v becomes endRestartGroup. W becomes startReplaceGroup. M becomes rememberedValue and g0 becomes updateRememberedValue. g and i become changed and changedInstance. l becomes consume, P becomes getCompoundKeyHash, n becomes getCurrentCompositionLocalMap, D becomes getSkipping and Q becomes skipToGroupEnd. On the node side, a0, O, m and j0 become startReusableNode, getInserting, createNode and useNode. The types follow: pw becomes Composer, vw becomes ComposerImpl, mg0 becomes MutableState, Fe0 becomes Modifier, po0 becomes CompositionLocalMap, MeasurePolicy2 becomes MeasurePolicy, ComposeFunction0 becomes Function0, and Ol1.INSTANCE becomes Unit.INSTANCE as the effect key.

The riskiest part is r, because one boolean-taking method covers two different ends. r(false) always follows a W in this file: the density block, the API-and-state block, the effect lambda block and the content lambda block. So those become endReplaceGroup. r(true) closes a node opened with startReusableNode: the inner divider box and then the outer box. So those become endNode. I will pair every opener with its closer by hand rather than by search and replace. A mismatch would corrupt the slot table quietly instead of failing at compile time.

Some names stay as they are because I don't have a confident mapping for them: kw0 for the restart scope, AF for density, h10.p for the hash comparison, Jn.T for modifier materialization, and the helper classes. The hash check still compares rememberedValue against the compound hash before writing it, just as before. The comment that explains O can be reworded to refer to getInserting. I am not reshaping the code into idiomatic Kotlin or replacing the hand-written group calls with remember helpers. The aim is a faithful, reviewable rename, and changing the group structure could shift keys and the skipping behaviour.

Other classes have to match. The lambdas and content classes that receive these state holders need their fields and constructors typed as MutableState, and the sibling classes need to take Composer and use the same member names. ScaffoldContentLambda and TransferLoadEffect take the states positionally, so their parameter types probably need the same update, and that still needs a look. Every file also needs the missing androidx.compose.runtime, androidx.compose.ui and kotlin imports added.

A test should show that nothing observable moved. On first composition, the screen should show the loading state, then the load effect runs once. Recomposing with identical arguments should skip. Changing siteContext should rebuild the API client and the load effect lambda, while changing only toUsername should rebuild the content lambda but not the client. Comparing the emitted layout tree (a Box with a list, a divider box, a title bar and an overlay) before and after the rename would catch any start or end pairing mistake.